The main screen and the application class carry names that mislead. A static flag called `initialized` actually records whether a newer app version is available. The method that shows the "you are now Pro" dialog is named `showVipDialog2`. A tab parameter is called `hasImg` when it means the knowledge tab is selected, and a callback parameter is misspelled `falg`. There are also static pass-through helpers for tab switching, the Pro dialog and OAID access that only forward to instance members. I want the names to say what they mean and the wrappers gone, with behaviour unchanged.

Today `onCreate` compares the update version and the app version code from BFYConfig and stores the result in `App.initialized`. If it is true, `showNewUpdateTag` runs, and `onResume` uses the same flag to skip the privacy-policy badge logic. Nothing about that value means "initialized". It means "a newer version exists". Meanwhile `App` already has `ready` and `configInited`, which really are about start-up state. Three start-up-sounding booleans, one of which is about updates, invite misreading. So I am renaming it `hasNewVersion` on `App` and at both read sites in this activity. Any other reader of `App.initialized` elsewhere in the project still needs a look, because the old name will stop compiling.

`showVipDialog2` is the shared end point for a completed purchase, a restore, and the order check at start-up. It hides the upgrade prompt, stores `isPro`, and shows the `dialog_vip_pro` layout. The "2" tells a reader nothing. `showVipProDialog` matches the layout it inflates. The method references passed to `PayUtil.restorePay`, `PayUtil.checkOrderForHome` and the click handler near the top all move to the new name. I am not changing what the method does.

The static helpers `selectTab`, `setTabCheckedFor` and `callShowVipDialog` are described as being "for inner classes". The storage-permission callback uses the first two with the comment that static helpers are needed inside the anonymous callback. That is not true in Java. An anonymous inner class can call the enclosing instance's methods directly, and that same callback already assigns `currentTab` directly. So I am replacing those calls with `switchFragment(1)` and `setTabChecked(false, true, false, false)`, dropping the misleading comment, and deleting all three helpers. `callShowVipDialog` has no caller in this file. Other classes might call it or the other two helpers, so the project needs a search before they go. Any caller found should call the instance method instead.

The same thinking applies in `App`. `getOaid(App)` and `setOaid(App, String)` are static functions that read and write an instance field on an instance passed in. The OAID callbacks already hold `App.this`, so assigning `App.this.oaid` and passing `App.this.oaid` into `BFYConfig.init` says the same thing with less noise. The field's doc comment should stop referring to `setOaid`. I am not changing the order of operations: the field is assigned, then `BFYConfig.init` and the `configInited = true` assignment are posted to the main looper. Any outside users of the two static accessors also need checking.

The smaller fixes are cosmetic. In `setTabChecked`, `hasImg` drives both the knowledge icon's tint and `rbt_main_knowledge`. It describes what the tab is made of, not what the argument means, so `isKnowledge` is the right name. It lines up with `isHome`, `isFile` and `isMe`. The `falg` parameter in the anonymous `error` override becomes `flag`. A parameter rename in an override does not affect dispatch.

Since this is meant to be behaviour-neutral, a test should pin down the observable paths. When the update version is higher, the update tag shows and `onResume` leaves `viewTag` untouched. When it is not, the privacy badge follows the stored-versus-remote comparison. Granting storage permission switches to fragment 1, checks only the file tab, and sets `currentTab` to 1. Restore and the start-up order check both end in the same Pro dialog with `isPro` stored. For the OAID success and failure callbacks, the value handed to `BFYConfig.init` should equal the stored `oaid`, with the failure case storing "error".